After init, some atoms start below the cylinder floor. They only get pushed back onto the floor in the first frame, so the starting state is briefly wrong. Every atom should start inside the gas space, keeping the same small margin from the floor and the piston that it already keeps from the side walls.

In init, the x position keeps 6 px from both side walls, but posy is computed as zylunten + 6 minus a random share of V-12. The band starts 6 px below zylunten and ends 18 px short of zylunten - V. With V = 110, the existing comment puts y between 268 and 366, so up to 6 px of the band lies under the floor. The comment admits this and relies on the first frame to move those atoms onto the floor. That makes the starting picture depend on a correction in the animation.

I could clamp in init, but the simpler fix is to flip the sign of the 6 px offset. The band then runs from zylunten - 6 up to zylunten - V + 6, which is 6 px clear of both the floor and the piston. It keeps the same width as before, and the x calculation stays as it is. I will also update the comment to the new range of 256 to 354.

Because the positions are random, a test should call init several times. After each call it should check that every atom lies inside the cylinder, and it should do this before any frame is painted.